When a result for request id 1 comes back, the picked files should be handed to the upload list of `MiroRaActivity` through `addUploadFiles`. Right now that hand-off does not compile and files never reach the upload queue. The result should arrive as a list of file URIs.

In `DispatchCallback.onActivityResult`, the branch for id 1 casts the result to `List<*>`, casts `target` to `MiroRaActivity`, and launches `activity.addUploadFiles(list)` in the activity's scope. Two things break this. `addUploadFiles` is called as an extension on the activity, but nothing is imported for it. It also probably expects a list of `Uri`, so a star-projected list does not type-check. My fix is to import `app.talk.read.addUploadFiles` and cast to `List<Uri>`.

One alternative is to map the list with `filterIsInstance<Uri>()`, which would quietly drop stray elements. Since the result for this id should only ever hold URIs, I would rather take the unchecked cast and keep it as it is. The trade-off is that a wrong element type fails later, inside `addUploadFiles`, not at the cast. I still need to confirm that `Uri` is already imported in this file and that the producer of this result really sends URIs. A test should dispatch id 1 with a list of URIs and check that they reach the activity's upload list.